The Upgrade Plus application does not keep the customer's government ID. The ID type and number, the photo of the ID, and the photo of the customer are not held with the rest of the entries. They are also lost when the host parcels the application across steps or a restart. The confirmation screen needs them to show the ID and its photos, and registration needs them to send the ID and both photos.

UpgradePlus holds the personal details, the income and work entries, and the present and permanent addresses. It parcels them as one string array from texts() plus an int for permanentSameAsPresent. There is no field for the government ID. The KYC confirmation presenter and the registration use case are about to read governmentIdType, governmentIdNumber, governmentIdFile and customerPhotoFile from this object, so the fields have to live here and survive parcelling.

I could fold the two strings into texts() and the array constructor. That would shift the index order the constructor relies on, so I'll append the new values after the int instead, in the same order in writeToParcel and in the Parcel constructor. The photos are Files, and File is Serializable, so writeSerializable and readSerializable carry a path without a custom format. Both sides also handle null, since the ID step may not be filled yet. A test should parcel an UpgradePlus with all four fields set and then with all of them null, and check that they round-trip while the existing fields still read back unchanged.